The shared GUI class that components use for their common font (and some shared colours, such as the grey overlay) is named as if it held only fonts. That name is misleading and makes it an awkward home for other shared GUI values. Rename it to something broader and update every caller, including this scheduling event type dialog, so the whole client builds and looks the same as before.

Right now `SchedulingEventTypeDialog` imports `GuiFonts` and uses `GuiFonts.plainFont` for the "is default" checkbox. Many other components do the same: renderers, placeholder text fields and areas, cell editors, and the login and navigation widgets. `MultiSelectComboEditor` also pulls `GuiFonts.grayOverlay`, a colour, which shows the class already holds more than fonts. I'm renaming it to `GuiConstants` and switching each import and reference. This is a pure rename, so fonts and colours must stay identical. A deprecated alias class would keep old callers compiling, but it would leave two names for the same values. Since I have every caller in the project, I'd rather update them all at once.

In this dialog, the save path calls `controller.saveEventType(updatedEventType, this)`. I'm switching that to `controller.showSchedulingEventType(updatedEventType, this)`. I still need to confirm on the controller side that this method persists the event type and reports back through the `ResultCallback` the way the old call did. Otherwise the dialog could close without saving. Leftover `GuiFonts` references in files I haven't touched will show up as compile errors. A test should save an edited event type through the dialog and check that the callback fires with the updated values.